When loading a sound fails partway, for example if realize or prefetch throws, the exception is swallowed but the half-built player and the resource input stream stay open. On constrained devices this leaks native audio resources and handles. The failed load should release whatever it opened.

Right now the load method opens an InputStream with getResourceAsStream on the class of contentPaths, creates a Player with Manager.createPlayer, and realizes and prefetches it before storing it. On success it closes the stream and returns. The catch block just returns, and both is and p are declared inside the try, so any exception after either one exists leaves it open with no way to reach it. On MIDP devices, a few leaked players can keep later audio from working.

I hoist is and p out of the try and initialise them to null so the catch block can see them. In the catch, I close p only when it is non-null and players[0] is not the same object. If the failure comes after the player has been stored, the slot still owns it and must not be closed underneath it. I close the stream in its own inner try that ignores errors, so a close failure cannot escape.

One edge case: the exception can come from the success path's own is.close() after p is already stored. The players[0] check covers that, which is why I do not close p blindly. A test should make realize or prefetch throw and check that the player and stream are closed and the slot stays null. A second test should make the final close throw and check that the stored player is left open.